The EnterpriseBeans binding interface still exposes JEM deployment, JEM server extension and orchestration package accessors, as well as a separate way to create a persistence manager. These no longer belong in the supported model. Trim the interface down to the accessors that remain in use, so callers see only what the descriptor actually supports.

EnterpriseBeans currently offers get, set, create and getOrCreate for PersistenceManager. It also offers createJemDeployment, the full get/set/create/getOrCreate set for JemServerExtension and for OrchestrationPackage, and creators for session, entity and message-driven deployments. I want to drop everything JEM and orchestration-related, plus the standalone createPersistenceManager. getOrCreatePersistenceManager already covers the creation need, and get/set stay. That leaves getEjbDeployments with only the three standard deployment kinds.

I could deprecate these methods instead of removing them. Since this is an interface, though, keeping them would force every implementation to keep carrying the dead element support. So I remove them outright. The implementing class or classes probably need the matching methods deleted, or at least their @Override annotations. Any callers of createPersistenceManager should move to getOrCreatePersistenceManager. I still need to check whether the JemDeployment, JemServerExtension and OrchestrationPackage types are referenced elsewhere before removing them too. A test should confirm that persistence manager get/set/getOrCreate still round-trip and that the three remaining deployment kinds can still be created and listed.